The stock info screen's news, notice and report tabs look up their radio buttons through the old name for the fragment's inflated layout. The stock detail fragments now share the name rootView for that layout, so this fragment needs to use it too. It has to build, and tapping a tab must still switch the pager to the matching page.

Today the click handler in StockInfoFragment finds the tapped radio (news_rb, notice_rb or report_rb) with contentView.findViewById. If that radio is checked, it moves the pager to page 0, 1 or 2. The comment says this mirrors onPageSelected, and that setting the page already shown ends the loop. That logic is fine. The problem is only the reference: the sibling UsStockFinanceFragment now passes rootView to initContentView. So the shared layout field on StockDetailFragment is probably called rootView, and contentView no longer points to it.

I could keep a local contentView alias or cache the three radios in fields. Both would add a second name for the same view. Switching the three lookups to rootView is the smallest change that leaves the behavior as it is. Clicks only arrive after the view is inflated, so rootView should not be null here. The other StockDetailFragment subclasses still need a look for the old name. A test should tap each tab and check that the pager lands on 0, 1 or 2 without looping.